The horizontal scroll layout modifier's measure method works with opaque type names for its result and for the measured child: an `nb4` return value and an `f85` placeable. This makes the layout code hard to read and review. Give these types meaningful names across the layout code, with measurement behaviour unchanged.

Right now `c` in HorizontalScrollLayoutModifier returns `nb4` and holds the child from `measurable.x(...)` in an `f85`. The code around it reads `placeable.a` as the width and `placeable.b` as the height. Nothing in the names says that `nb4` is the measure result or that `f85` is a placeable. One or both of these types show up in ScrollableNode, BlockGraphicsLayerModifier, SizeMeasurer, ViewportInfo, PlacementWriter and iv3. Renaming only this file would leave it out of step with them, so I'm doing the rename as one sweep: `nb4` becomes `LayoutMeasureResult` and `f85` becomes `Placeable`.

In this file only the two type references change. The logic stays exactly as it is: the ternary that either passes the constraints through or rebuilds them with `u41.b(..., 0, Integer.MAX_VALUE, 0, 0, 13)`, and the `Math.min` clamp on the visible width. Other short names such as `ob4`, `gb4` and `u41` stay for now. Every implementor and caller has to switch in the same change, or the code won't compile. A compile plus the existing layout tests should be enough to show that behaviour is unchanged.